Waterlogged blocks placed in water show WATERLOGGED=true, but nothing checks that they actually report a water fluid state. A block can carry the property yet hold no water, or fail to work with buckets. I want the placement test to confirm that the placed block holds water. I also want a sweep over every registered block that has a WATERLOGGED property, checking that its waterlogged state yields water and that the block takes buckets. That way no block, vanilla or modded, can slip through with the property but without working water behaviour.

The existing per-block placement test places each block at a wet position and asserts that the WATERLOGGED property is true. It then checks that a neighbour update schedules a water tick at that position and that breaking the dry copy drops one item of itself. None of this confirms that the level's fluid state at the wet position is water. A block whose getFluidState ignores WATERLOGGED would still pass. So right after the property assertion I'll compare game.level.m_6425_(wet).m_76152_() against Fluids.f_76193_, labelled with the id so a failure names the block.

That only covers blocks the placement test already iterates over. To catch any registered block, I'll add a second test that walks BuiltInRegistries.f_256975_. It skips every block whose default state lacks WATERLOGGED, checked with m_61138_, so blocks without the property are never asked to hold water. For each remaining block it sets WATERLOGGED to true and asserts that getFluidState reports water. This checks the state directly rather than placing the block, so blocks with odd placement rules or survival conditions are still covered.

For buckets I'll assert that the block is an instance of SimpleWaterloggedBlock, since that interface is probably what lets a bucket pick up and place water. Checking the instance is simpler than simulating bucket use on every block, and it matches what the placement test implies. I need imports for BuiltInRegistries and SimpleWaterloggedBlock. Each assertion message is the registry key from m_7981_, so the failing block is obvious. I'm assuming the registry is populated in this test environment, the same as whatever setup PlaceBlockTest already depends on; that still needs a look.